On the main screen, a failed connection to the register shows an error dialog over the progress dialog. Tapping "Понятно" closes both, but dismissing the error with Back leaves the progress dialog on screen, and the app looks stuck. The connection tasks also raise the progress dialog from their background work, not from the UI thread. Separately, whether the info read goes on to the license search should depend only on how that read was started, not on activity state that can change meanwhile. The screen should always end up with no dialogs left open.

Every AsyncTask in this activity, ReadInfoTask and the three earlier tasks, calls showProgressDialog() as the first statement inside the try block in doInBackground. That runs on the worker thread, so the dialog is shown from off the UI thread and possibly after the device open has already begun. AsyncTask has a hook for exactly this. I'll move the call into an onPreExecute override in each of the four tasks and leave the open-and-retry-at-4800 logic in doInBackground alone. That way the dialog is up on the main thread before any background work starts.

The stuck dialog comes from ReadInfoTask's error path. The AlertDialog only dismisses progressDialog through the positive button's listener, which calls dismissDialog(progressDialog, dialogInterface, i). Pressing Back cancels the alert without firing that listener, so the progress dialog stays. The fix is to give the builder a cancel listener that makes the same dismissDialog call, passing 0 as the button index since there is no button. Reusing dismissDialog keeps both exits on one code path. Making the alert non-cancelable would also avoid the leftover, but Back is a reasonable way to leave an error message and users should keep it.

The other issue is in onPostExecute. The decision to run LicenseSearchTask reads the activity field runUpdate, but the task is built with its own boolean. In the case 4 branch, on return from UpdaterActivity, the code clears runUpdate and then creates new ReadInfoTask(false). So the task's argument and the field only agree by coincidence of ordering. I'll check the task's constructor flag instead, the one stored as autoUpdate, so the caller decides. onCreate probably passes runUpdate, which holds the "run-update" extra, and case 4 passes false, so the updater loop stays closed. I'll rewrite the class javadoc and the two comments to say it is the constructor argument that matters. Clearing runUpdate in case 4 can stay; it does no harm.

Edge cases: the activity can be recreated while a task runs. The existing recreate test waits for the firmware text and then asserts no dialog is still showing, and moving showProgressDialog into onPreExecute must not break that. The progress dialog is a fragment dismissed with dismissAllowingStateLoss, so showing it earlier on the main thread should be fine, but showProgressDialog itself still needs a look to confirm it is safe to call before the task starts. The other three tasks' error handling still needs a check too. I'm only adding the cancel listener where the Back case is known to leave a dialog behind.

A test should point the settings at a closed local TCP port, start the activity, wait for "Ошибка подключения к ККТ" to appear, press Back on the latest dialog, idle the main looper, and assert that no shown dialog is still showing. The recreate test should keep passing with the same no-dialogs assertion.